The cart screen's pull-to-refresh never stops spinning when the cart fails to load, so the user is left looking at an endless refresh indicator. The indicator should stop once the failure view appears. A test should prove this by really dragging the cart list, and the drag needed here is already written privately in two other test classes.

Two test classes each carry their own private drag. BrowsingJobsTest takes int coordinates and spaces its moves 20 ms apart, ending at 220. CommunityJobsTest takes floats and spaces its moves 10 ms apart, ending at 120. A third copy for the cart test would make things worse, so I'm moving one version into the shared AppTestCase base class as a public static helper. I'm taking the float signature, because it accepts both callers' int literals, and the slower 20 ms timing, which is closer to a real finger. It probably still trips the swipe thresholds. Each moved helper also takes its SystemClock and MotionEvent imports with it, and the base class gains them. Like the copies, the new helper calls settle() at the end.

The fix itself belongs in CartFgt. The method that shows the empty view on failure has to call stopRefreshing() on swipeToLoadRecyclerView. The test points mall.baseUrl at an unreachable port, drags the cart list down from 10 to 610, and asserts that isRefreshing() returns false afterwards.